The world-map input handler uses names that say nothing about what they do. The entry points are called onTouchDown, onTouchUp and touchButtons, but they really handle a tap on the map, a touch on the reserve/barracks screen, and a drag on the minimap. The shared game fields are just as bad. A flag called dataReady means the stage popup is open, towerSoldiers holds the map stages, topLimit is the minimum horizontal scroll, and showPause starts loading a screen. Rename these so the code reads truthfully and stays maintainable, with no change in behaviour.

This handler's three entry points are named after the raw touch phase, not the job each one does. The first checks whether a stage popup is open and hit-tests its two buttons. If no popup is open, it walks the world-map stages offset by listOffset and panY. The second subtracts 30 from x and hit-tests barracks. The third maps an x position on the minimap to scrollX, clamped between 0 and a lower bound. Calling them onTouchDown, onTouchUp and touchButtons hides all of that. The game fields they touch have the same problem. dataReady is really "stage popup open", towerSoldiers is the map stage list, topLimit is the minimum scrollX, and showPause begins loading a state, not pausing. So I'm renaming to onMapTap, onReserveTouch and dragMinimap, and on the game side to stagePopupOpen, mapStages, minScrollX and startLoading.

A comment or two would be cheaper, but the misleading names leak into the other classes and into the tests. That makes renaming the fields at the source the real fix. The renames have to be applied across the game class, the view and the tests in one pass. BattleTest already asserts on towerSoldiers, topLimit and leftCount, so those references need to move too. Every call site of the three handler methods and of showPause probably lives in the dispatch code, and that still needs a look.

Nothing here should change behaviour. The hit rectangles, the sound index 7, the state numbers passed to startLoading (1 and 3), and the scroll clamp formula all stay as they are. The existing tests are what pin this down. Popup close, stage selection, and the minimap tap that sets scrollX to max(240 - 62*scaleX, minScrollX) should all pass unchanged apart from the renamed fields.